The result-image loading helper is private, so other code cannot reach it. It also calls ComposeBitmapCoroutine with named arguments as if it were a plain function. The project's other coroutine classes now take a continuation slot and are run through invokeSuspend, and this call no longer fits that form. It should be callable from elsewhere and run the compose step the same way the others do.

Right now ResultImageLoadSuspendLambda is private. Inside its context block it calls ComposeBitmapCoroutine with four named arguments: originalBitmap, vm, customBgBitmap and fillType. Across the project, calls to SavePhotoCoroutine, ShowSavedImageCoroutine, DeleteAllCoroutine and others are moving to one shape: pass the arguments plus a null continuation, then call invokeSuspend(Unit). ComposeBitmapCoroutine probably has the same shape now, so a call with four named arguments no longer fits it. I could wrap it in a new class the way PhotoDetailSuspend does. But that is for blocks that launch hands a continuation to, and this call already runs inside a suspend function.

So I pass originalBitmap, vm, bg and fillType in order, add null as the fifth argument, and call invokeSuspend(Unit). bg may still be null and goes through unchanged as customBgBitmap. I make the function internal so callers elsewhere in the module can use it. A test should check that a null bg reaches the compose step and that fillType keeps its place in the argument order.